The space menu dialog opens with only a close button and an empty list. The view model already publishes the list of spaces, but the dialog never shows it. It should list each space by name, and refresh the list whenever the view model's state changes, so users can see the available spaces.

Right now SpaceMenuDialogFragment wires the close button and starts collecting viewModel.state inside a viewLifecycleOwner-scoped coroutine. The collect block is empty, though, and nothing is attached to binding.recyclerView, so the state arrives and is dropped. MenuAdapter already exists in menu2 and takes an onClickMenu callback. It now binds through a plain view binding for the row and reads currentList, so the dialog can hold one adapter instance, assign it to the recycler view in onViewCreated, and call submitList with state.spaceMenuList on each emission. I keep collection in the view lifecycle so it is cancelled when the view is destroyed. Submitting through the list adapter lets diffing handle repeated emissions rather than me rebuilding the adapter each time.

The click callback is the open question. Nothing in the build that I know of reads a picked space back from home, so I leave it as a no-op with a comment rather than invent navigation. A test should open the dialog and check that the recycler view's item count matches the view model's spaceMenuList. Where a space has a blank nameFa, the row should show the home string instead.